Several grid test classes each carry an identical private helper that walks a dialog's view tree to find the TextView showing a given label. The duplication should go. The dialog lookups in the grid test should keep working through one shared helper on the test screen object.

In this test class, findText recursively walks a root view. It returns the first TextView whose text equals the wanted string and descends into ViewGroup children. The collapse-all test uses it to click the "collapse all" row in the latest dialog's decor view. ActionJobsTest and GridContainersTest hold byte-for-byte copies of the same method. Keeping three copies means any fix has to be made three times, and they will drift. GridScreen is already the shared helper all these tests use, so a public static findText there is the natural home. A static method is needed because the call sites pass arbitrary dialog roots and need no grid instance. An instance method or a new utility class would add nothing.

Here I delete the private copy and switch the call to GridScreen.findText, leaving the rest of the collapse-all flow as it is. The sibling test classes need the same switch. GridContainersTest also loses an import it probably no longer needs. Behaviour has to stay exactly as before, including returning null when nothing matches, though the existing collapse-all and share-error assertions only exercise the case where a match is found.